The view lookups in GatewayList still cast every findViewById result explicitly: the ListView, the exit dialog's two buttons, and the dialog's AdView. Recent SDKs make findViewById generic, so these casts are redundant noise, and lint flags them. The lookups should read cleanly with no change in behaviour, matching the same cleanup being made in SubCategory and MainActivity.

Right now GatewayList gets its ListView from findViewById(R.id.Language) and casts it to ListView, then calls setClickable through an oddly parenthesized (listview). In the exit dialog it casts dlg.findViewById to Button for btnExit and btnCancel, and to AdView for mAdView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. That makes every one of these casts redundant. Dropping them removes clutter without touching runtime behaviour. A wrong id or type would still fail at runtime as it does today.

I'm only removing casts, and I'm also unwrapping the stray parentheses around listview. I'm not restructuring the dialog code or the ad setup. The same edits are being made in SubCategory and MainActivity so the three activities stay consistent. The main thing I need to confirm is that the project's compile SDK actually has the generic signature on both Activity and Dialog. If it doesn't, the build breaks, so a successful compile is the real check. No behavioural test is needed beyond the existing list and exit-dialog flows still working.